The order detail view binding has inconsistent naming. Two of its stored click-view fields carry stray trailing underscores, `itemShitClickView__` and `agressRefundGoodsClickView_`, while their neighbours follow a clean `...ClickView` pattern. Every click callback names its view parameter `p0`, which says nothing, and the comment about the shared cancel-refund handler has to refer to that `p0`. Sibling binding classes are being tidied the same way. I want this file to match them, with uniform field names and a readable parameter name, so it is easier to read and maintain. Behaviour must not change.

Right now the binding constructor finds each clickable view and stores it in a private `View` field. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a method on the activity. Most of the callbacks ignore the parameter. The two cancel-refund items are the exception: they call `target.onViewClicked(p0)`, so the activity can tell from the passed view which item was tapped. `unbind` later clears each listener and nulls each stored field, with no null checks.

This is a readability problem, not a bug. Fifteen of the stored fields in view are named `somethingClickView`, but `itemShitClickView__` and `agressRefundGoodsClickView_` have one or two trailing underscores. It is unclear why, and it makes them look special when they are not. The `p0` parameter name is also opaque. The comment above the cancel-refund bindings has to say "Passing p0 through" and "comparing p0's id", which reads awkwardly. The other binding classes changing alongside this one, such as the SKU selector dialog and the product detail activity, are moving to descriptive field names and `v` as the parameter. I want this file to be consistent with them.

I will drop the underscores from the two fields and rename `p0` to `v` in every `doClick` override. I am choosing `v` over something longer like `clicked`, which the main activity binding appears to use. The sibling changes for the dialog and product detail screens use `v`, and it matches Android's usual `onClick(View v)` convention. I am not renaming the misspelled identifiers such as `agressRefund...` or `receiveRefundGodds...`. Those spellings follow the activity's own fields and methods, such as `mTvAgressRefundGoods` and `onMTvReceiveRefundGoddsClicked`, and changing them would reach beyond this file. The same goes for `itemShit`, which mirrors `R.id.itemShit` and `mItemShit`.

Each rename has to be complete. The field declarations, the assignments in the constructor, and the `setOnClickListener(null)` and `= null` lines in `unbind` must all use the new names, or the class will not compile. For the parameter, both uses inside the cancel-refund callbacks must change together with the declaration, so `target.onViewClicked(v)` still receives the clicked view. The explanatory comment should be updated too, so it refers to `v` instead of a name that no longer exists. The "field '...' and method '...'" strings passed to `Utils.findRequiredView` and `Utils.castView` describe the target's members, not these private fields. They stay as they are.

There are few edge cases because nothing observable changes. The fields are private and the parameter name is local to each anonymous class. One thing to check is that renaming the parameter to `v` does not shadow anything these anonymous classes use. The bodies reference only `target` and the parameter, so `v` collides with nothing. The local `view` variable in the constructor is a different name.

For testing, the class compiling is the main check. A behavioural test would bind the activity layout and click one of the cancel-refund items. It should assert that `onViewClicked` receives the view with the matching id, which pins down that the parameter is still forwarded. A second test should call `unbind` and check it completes without a null pointer exception, confirming that every renamed field is still assigned in the constructor.